The toggle-option view holder in the bottom sheet menu does not compile against the current `BottomSheetOptionWithToggleItem`. It still calls a Java-style `getToggleType()` getter, while the item now exposes its toggle type as a Kotlin property. The holder should read the toggle type the way the item actually provides it, so that the bottom sheet module builds again. Switch and checkbox toggles should keep rendering and responding to clicks exactly as they do now.

`OptionWithToggleViewHolder` decides what to show from the item's toggle type in two places. `updateToggle` shows the switch or the checkbox and, for checkboxes, picks one of four tick drawables from the selected state and `CHECKBOX_SQUARE`/`CHECKBOX_ROUNDED`. If nothing matches, it returns. `setClickListener` branches on the same value. Every read goes through `item.getToggleType()`. That call works only if the item declares an explicit getter method. The item classes in this module are moving to plain Kotlin properties, so the call no longer resolves.

The fix is to read `item.toggleType` everywhere. I prefer that to adding a `getToggleType()` function back to the item. A Kotlin function with that name would clash with the JVM getter the property already generates, and it would undo the move to properties. The logic stays exactly as it is: the same `when` branches, the same drawable choice, and the same early return when nothing matches. The edge cases are unchanged, including a recycled holder that has to reset both views' visibility.

Other places need the same treatment. The adapter's toggle callback should call `it.onToggleClicked(!it.isSelected)`. Several other holders switch to Kotlin property names or `() -> Unit` actions, and those call sites probably need a look as well. A test should bind each toggle type with selected and unselected states, then check which view is visible and which drawable the checkbox shows.